The book sync task still checks for the record table through the old `DbTables` config constant. The database code is being consolidated into a single database class, so the sync needs to use that class's table name for the same existence check. That keeps held-word counts correct after the move.

Today `BookSyncTask.run` sets the user's words count from `dbHelper.countWords`. It then checks whether a table exists via `tableExists(database, DbTables.RECORD_TABLE)`, and only if it does, it sets the hold-words count on `UserSession`. Other parts of the app now work through `WordDatabase`, for example `KOActivity`, which builds a `WordDatabase` instead of `DBHelper`. So the table name should come from the same class that defines the schema. I am swapping the `DbTables` import for `com.zenvenex.db.WordDatabase` and passing `WordDatabase.userInfoTable` to `tableExists`.

The risky part is whether `userInfoTable` really names the same table that `RECORD_TABLE` did. If it doesn't, the hold-words count will silently stop updating, or it will be read from the wrong table. I still need to confirm that, and to check that `service.dbHelper` has the type that provides `tableExists` and `countWords`. Any other users of `DbTables` probably need the same switch. A test should pin down that the hold count is set when the table exists and skipped when it is absent.